The analytics code refers to placeholder types in place of the real Kotlin standard library ones. Map building goes through a local helper instead of the standard map functions, and suspend lambdas declare an unclear two-argument interface instead of Kotlin's function type. These classes should use the standard library types so they link against kotlin-stdlib and work with code that expects real Kotlin functions.

Right now ViewEventSuspendLambda extends ArityContinuation2 and implements prh. That is a two-argument functional interface with an unclear name, and code expecting a Kotlin suspend lambda won't recognise it. The filter-settings-error branch builds its event parameters with MapUtils.linkedMapOf, passing an array of QueryParam entries. I want the class to implement kotlin.jvm.functions.Function2 and to call kotlin.collections.MapsKt.linkedMapOf, which keeps insertion order the same way. The "view" event and its keys object, subject, section_name and screen_name should be built exactly as before.

I am choosing the stdlib types over a type alias or a wrapper around MapUtils, since the other callers already move to MapsKt. That covers SuspendTask4, ProductViewTracker, ProfitAnalytics.baseParams, DispatchingFunction and AppUtils4's mapOf/plus. AppUtils4.rememberWithCallback also switches its block parameter to Function2. Anything else that still references prh or MapUtils probably needs a look. A test should confirm the emitted event keeps the same key order and values, and that the lambda can be passed wherever a Function2 is expected.